The `articlesRequest2` and `articlesOtherRequest` methods on `IVehicleNewsModel` name their parameters `tag` and `token`, and the interface doc says they match `articlesRequest`. The service actually sends these values under other meanings, so callers are misled about what to pass. The names and docs should say what is really sent.

Right now the interface declares `articlesRequest2` and `articlesOtherRequest` with the same parameter names as `articlesRequest`: page_number, page_size, tag, token, model_id. The Javadoc on `articlesRequest2` even says "Same signature as articlesRequest." The implementation comment repeats that claim. It says the six values are forwarded in the same order and only the service method differs. That is misleading. The service sends the third and fourth values of `articlesRequest2` as category and type, and the third value of `articlesOtherRequest` as category. Anyone passing a tag and a token there is sending the wrong data.

I'll rename the parameters to match: category and type for `articlesRequest2`, and category for the third parameter of `articlesOtherRequest`, which keeps `token` fourth. The Javadoc and the impl comment get rewritten to match. I'm renaming rather than adding overloads or reordering. Types and order stay the same, so existing call sites still compile. Callers are probably passing the wrong values, though, and they still need a look. A test should pin down which request field each argument ends up in.